The JS error dialog no longer builds against the shared layout-params helper. It still calls helper methods for plain sized params and for frame params that the helper does not provide, so the project fails to compile. Other dialogs are being moved onto the same helper.

The error dialog should build again and lay out exactly as before. The content fills the width with wrapped height. The inner view fills its parent. The message text is centred. The "don't show again" box sits at the left.

The error dialog builds its layout params through `LayoutParamsFactory` in four places. In `onCreate` it passes plain group params (MATCH_PARENT by WRAP_CONTENT) to `setContentView`. `ErrorContentView`'s constructor sets MATCH_PARENT by MATCH_PARENT on itself. The message `textView` and the `showAgainBox` both get frame params, and the code then sets their `gravity` field to CENTER and LEFT. The calls use `groupParams` and `frameParams`, and the factory defines neither, so the class cannot compile. Other dialogs have the same kind of mismatch with names like `createParams` and `createLayoutParams`, and they are being repointed at `sizedParams`.

For the two plain cases I use `sizedParams`. It returns a `ViewGroup.LayoutParams`, which is all `setContentView` and `setLayoutParams` need. I considered `matchParams()` for the MATCH_PARENT by MATCH_PARENT case, but passing the sizes explicitly keeps both call sites uniform and the intent obvious. The two frame cases need a real `FrameLayout.LayoutParams`, because the code writes `gravity` right after. Of the factory's frame-returning methods (`createFrameParams`, `newFrameParams`, `create`), I use `createFrameParams`. The other two simply delegate to it, so it is the primary entry point. The widths and heights stay exactly as they are now.

No behaviour should change. The fix is done when the project compiles and the dialog looks the same. A test should inflate the dialog and check four things:
- the text view's params are `FrameLayout.LayoutParams` with MATCH_PARENT width and CENTER gravity
- the checkbox's params are WRAP_CONTENT by MATCH_PARENT with LEFT gravity
- the content view is MATCH_PARENT wide with WRAP_CONTENT height
- the inner `ErrorContentView` is MATCH_PARENT by MATCH_PARENT

Other callers of the old names probably still need a look.